The concrete DAO for the `prevener` table is called PreventerDao2, a name that suggests a second version of the interface rather than its only implementation. It should carry a name that says it implements PreventerDao, so callers and readers are not misled about what they are casting to.

Right now every caller, including this click listener, fetches the DAO from AppDatabase.getInstance(...).getPreventerDao() and casts it to PreventerDao2 to reach concrete members. Here that is findByName, which matches duplicates on the visible app name. Other callers use the public database field and the shared delete statements. The "2" suffix says nothing about the class's role, and the interface's doc comment already has to explain that PreventerDao2 is the implementation AppDatabase_Impl hands out. I am renaming the class to PreventerDaoImpl rather than changing callers to use only the interface, because several of them depend on members the interface probably lacks, and the rename keeps the change purely about naming with no behaviour change.

The rename has to cover the class and its constructor, the construction site in AppDatabase_Impl, the constructor parameters of the insert adapter and both delete query classes, the interface comment, and each import and cast: this listener, the clear and remove listeners, WebsiteDialog, PreventAppsFragment, and the two test classes. Existing tests that insert and read through the cast DAO should keep passing once their imports and casts are renamed, since the logic here stays the same, including the name-based duplicate check.